Many screens each wire their back or close button to their own one-off click listener class. Examples are SearchBackClickListener, CloseClickListener, BackClickListener2, BackClickListener7 and GroupBackClickListener. Judging by the names, they all just leave the screen. This duplication makes the code harder to follow and maintain. Every screen's back or close button should use one shared behaviour for leaving.

In GroupSearchActivity, setListener wires the yellow_back121 RelativeLayout to a SearchBackClickListener built with the activity. HomeSearchActivity does the same with its yellow_back121. Several other screens have near-identical per-screen classes for their back or close buttons, such as close124, close130, close197, back1000, back105 and rl_back130. The names suggest each one only finishes its activity. I plan to add one listener in com.ralvivex.main.mvp.activity that takes an Activity and calls finish() in onClick, then point every one of these buttons at it.

A shared class fits better than a base-activity helper. Each site already passes a listener object built from this, so every call site changes by one name. Before replacing each old class, I still need to read it. If one also clears search state, saves data or sets a result, switching it to a plain finish would drop that work. Those cases have to stay on their own listener.

Once nothing references the old classes, they can go. A test should check that tapping yellow_back121 finishes GroupSearchActivity.